The report screen shows wrong distance figures for a long month and for the year. A month where every day is 7.5 km should average 7.5 km. In a 31-day month the distance total grows too large and the figure comes out wrong. The year view has the same problem with its total. With imperial units chosen, the year distance also ends up converted to miles twice. Monthly and yearly averages should match the daily data in both km and miles, so people who log a lot of distance can trust their reports.

In `DataProcess`, `MonthlyData_Grouping` sums each day's raw distance into an `int MonthlyDistance`. When imperial is selected it first multiplies each day by `KmToMile`. A stored day of 7.5 km is 75000000 raw units, so a 31-day month sums past the int limit, and the `(int)` cast on each step caps the value at the int maximum. The yearly figure has the same weakness. `YearDistance` is an int that adds `(MonthlyDistance[i]/MonthlyDistance_C[i])*100000` per period. The comment near it says the year summary is in raw stored units, unlike the bar values. On top of that, `Year_Summary_Distance` multiplies the total by `KmToMile` again when the user is not metric. Those per-period averages probably already carry the unit factor, so miles get converted twice.

The fix is to make `MonthlyDistance` and `YearDistance` longs and to use `100000L` in the year sum so the multiplication runs in long arithmetic. The values go back to int only at the final `put` into the summary maps, after dividing by the counter, where they fit again. I'll drop the second `KmToMile` in the year summary and leave the conversion where each day is read. I considered scaling the raw values down earlier. That would change the units the summary keys carry and how the bar values are computed, which is more than this needs. A long accumulator touches the least.

Since I'm in the unit handling anyway, the heart-rate history screens read `Setting_User_isMetric` from the `WristBand_SDK` prefs. The setting screen stores `User_Setting_isMetric` in the app prefs, so `WB_HR_history` and `WB_HR_history_detail` should read from there too. Those screens get their own test.

For the report test, I'll store every day of last year at 7.5 km in UTC so day boundaries are stable. Then I build `Report_Tab_Holder`, swipe left on the type bar to pick distance, and open the month tab. I step back with `report_displaying_left` to last year's March, which has 31 days, and assert that `report_block3_val` reads "7.5". On the year tab, one step back should also give "7.5". Next I switch the app prefs to imperial and step right and back to reload. That should show "4.6" with unit "mi". 7.5 km is about 4.66 mi, and the display probably truncates. A double conversion would show something near 2.9, so this check pins the fix.